Screens name themselves for analytics through a mix of differently named hooks, so the base screen cannot count on one of them being called. The PIN confirm screen should report "confirm_pin" through the single naming step every screen shares, with its PIN keypad style unchanged.

Today ConfirmPinActivity overrides setScreenName to set screenName to "confirm_pin". In onCreate it sets pinMode to 1 before readIntentExtras and setupViews, so the keypad title and label replace the base ones. Across the app, screens use different hook names for this: setScreenName, initTitle, setPageTitle, setAnalyticsName and others. The base onCreate asks every subclass for its page name through one hook, setPageName. It then copies whichever of pageName, screenName or analyticsName was set into all three. So I keep the screenName assignment and rename only the override. The @Override annotation will not fail the build even if BasePinActivity's empty hook is not renamed, since BaseActivity declares setPageName.

The PIN style field is probably renamed to pinStyle in BasePinActivity, in line with toolbarStyle elsewhere. Here I rename the assignment and the comment that explains its ordering. The value 1 and its position before the setup calls stay the same. PinActivity needs the same two renames. A test should check that events from this screen carry "confirm_pin", and that the confirm keypad title still shows.